In the grammar, fill-in-the-blank and composition tests, a confirmed group of answers can be disturbed before the app moves on. If the screen turns off and back on while the marks or the finish dialog show, the group reloads and its marks vanish. A second tap on Confirm while the marks show confirms and saves the same group again, inflating the study counts. A confirmed group should stay untouched until its save reply moves the test on.

Right now GrammarTest.onResume calls loadQuestions on every resume, and FIBTest.onResume calls loadQuestion the same way. Each resume rebuilds items, correctAnswers and allAnswered. So a pause and resume after confirming wipes the shown marks, even though the upload's reply is what should advance to the next group or bring up the finish alert. The confirm handlers also set allAnswered = true with no check, so a second tap during the pause after confirming runs the marking and upload again. CompositionTest has the same problem, since its ibtnConfirm branch only checks that every word is chosen. I'll use the flags already there: skip reloading in onResume while allAnswered is set, and return early from btnConfirm when allAnswered is already true. In CompositionTest I'll also require that dialogLayout is not visible, because the mark shows in that layout until the next sentence loads. This keeps the fix small and avoids a second state variable. The first resume still loads, because allAnswered starts out false there, which I should confirm.

The tests need an ActivityController, so open takes the button id and the activity class and returns the controller. For the grammar and fill-in-the-blank screens the tests should check that the "OO" marks survive pause().resume() while the finish dialog is up, and that a second confirm tap leaves the saved study count at 2. The existing check that the script starts with "Anna" after idle(1500) shows the next group still loads afterwards.